The blending/sticker API that layer items use has been renamed. The holder now exposes child items, and each blendable now exposes blend type, opacity and config cycling under new names. This file still calls the old names, so it no longer compiles. The layer item code needs to follow the renamed API without changing how it behaves.

The layer item inside MultiTextureFilter reads its blendable from effectHolder.getBlendables() by filterIndex. On index change it caches getFilter().getValue(). refreshFilter calls refresh() and then re-reads the value. getDefaultValue maps through mapValue, and setFilterValue calls setValue. The Blendable and holder types have probably been renamed elsewhere: getChildItems, getBlendType, nextConfig, getOpacity and setOpacity. Callers such as MotionVideoView are also moving to renamed helpers like AppUtils.getDefaultSticker. I'll map each old call to its new counterpart one-for-one rather than reshape the item class. The cast to Blendable on the child list stays, so the holder's children probably still need to be Blendable, and I should check that.

Nothing else about the item should change: index bounds, caching order and the refresh sequence all stay as they are. A test should pin down that cycling the config updates the cached value from the blend type. It should also check that the default value equals the filter's opacity for the current value.